After the booking result screen is recreated, for example after rotation or process death, its close and share buttons stop working. They should keep exiting or sharing the results, because users get stuck on the results screen with no response.

BookingResultFragment keeps its BookingResultDelegate in a plain field that only newInstance sets. When the system recreates the fragment, that field comes back null. The closeBtn and shareBtn handlers, and the approved-preview branch of closeResultsBtn, call through `delegate?.` and so silently do nothing. The unapproved branch of closeResultsBtn still works because it calls goBackToInsertSets locally. The class comment even documents this no-op behaviour.

I'm keeping the existing field and falling back to the host activity when it implements BookingResultDelegate: `delegate ?: activity as? BookingResultDelegate`. Freshly created fragments behave exactly as they do today. Recreated ones recover whenever the host is the delegate, which is probably the common case, though I still need to check the actual hosts. If the host isn't a delegate, the calls stay no-ops, as now. I'll also update the doc comment. A test should recreate the fragment inside a delegate-implementing activity and verify that exitFromResults(true) and onShareResults reach it.